SongsFragment no longer compiles against PlaybackModeState, because addListener and removeListener now expect a PlayerListener3 rather than a PlaybackModeListener. The songs list still needs to register for playback mode updates so it stays in sync with the player.

PlaybackModeState.addListener and removeListener now take PlayerListener3 where they used to take PlaybackModeListener. SongsFragment still implements PlaybackModeListener and imports it, so it probably hands itself to those methods and no longer matches their parameter type. The smallest fix is to have the fragment implement PlayerListener3 and swap the import. An adapter object wrapping the fragment would also compile, but then the add and remove calls would have to pass the same wrapper instance, which adds state for no gain.

I still need to check what PlayerListener3 declares. If its callback names or signatures differ from PlaybackModeListener, the fragment's overrides have to change as well. Other classes that implemented the old interface probably need the same switch. A test should confirm that after registering, the fragment receives a playback mode change, and that it stops receiving them once it unregisters.